The click listener on the change-passcode screen is hard to read and review. Its locals are named s, s1, s2 and s3, so it is not obvious which value is the saved password, the old entry, the confirmation or the new passcode. The constructor parameter and the preferences editor are also spelled with fully qualified class names for no reason. I want this code, like the other listeners and receivers being tidied, to use clear names, while behaving exactly as it does now.

Right now onClick loads the preferences through ActivityPassCodeChange.setPrefs and getPrefs and reads the stored "password". It then pulls text from oldPasscodeField, confirmPasscodeField and newPasscodeField into s1, s2 and s3, with s holding the stored value. If the stored value differs from the old entry, it shows the str_pass_incorrect toast and returns without clearing anything. Otherwise, a mismatch between new and confirm, or an empty new passcode, shows the same toast and clears all three fields. On success it commits the new passcode, sets result 15 and finishes. The logic is fine. The problem is the names, which make it easy to pair the wrong values when reading the two conditions.

I am only renaming, to savedPassword, oldPassword, confirmPassword and newPassword, and I am keeping every comparison in its current order. The second condition re-checks savedPassword against oldPassword even though the early return already covers that case. Dropping it would be a logic edit, not a rename, so I leave it alone to keep this purely mechanical. The constructor parameter becomes activity, assigned through this.activity, and drops the package prefix because the class is already imported. The editor type becomes SharedPreferences.Editor, so I need to check that android.content.SharedPreferences is imported in this file and add it if it is not. The neighbouring files get the same treatment, such as s and s1 becoming key and password in the service listener.

No behaviour should change. A test should pin the three outcomes. A wrong old passcode gives the toast with the fields untouched. A mismatched or empty new passcode gives the toast with all fields cleared. A valid change stores the new value under "password", returns result 15 and finishes the activity.